The structure diagram editor is hard to read and review. Several methods use cryptic local names such as jgen, jcon, ali, e and nbpoints. They stack casts that add nothing, for example a cast to Diagram right before a cast to UMLDiagram. A few group lookups store the result in a temporary only to return it on the next line. I want the code tidied so each name says what it holds and each cast is one the compiler needs. Nothing the editor does should change. Future work on generalization, containment and link handling depends on being able to follow this code.

The work is readability only, so every edit has to keep behaviour the same. In the generalization and containment group lookups, the wrapped presentation is cast and held in jgen or jcon, and then the unclear accessors NA(), Ov() and NB() are called on it. I'll rename those locals to generalization and containment. That way the type shows in the name and the accessors read against something meaningful. The accessors keep their names, since they belong to the presentation types and renaming them is out of scope. In adjustLabelPositions the parameter ali becomes link. That fits the Javadoc, which talks about setting the link ends through t and s. Renaming a private method's parameter cannot affect callers.

Two methods end by building the group presentation from the first link into a local pres and then returning it. The comment above them explains why the first link is enough. I'll return the presentationOf expression directly and keep the comment, because it still explains why only the first link is used. In the model-nesting check, e becomes parentModel. The condition stays the same: it rejects a parent that is neither an ISubsystem nor an IModel and throws the same "parameterError" exception. In the bend-point code, nbpoints becomes bendPoints. That is what the array holds once the first and last entries of points are dropped. The loop bounds, from 1 up to but not including size minus 1, stay as they are. So does the check that sets bq(true) only when there are no bend points and source and target are the same presentation.

The casts need more care than the renames. In createRelationPresentation and the second link-creation path, getDiagramModel() is cast to Diagram and then to UMLDiagram. The later assignment to a Diagram variable only works without a cast if getDiagramModel() already returns Diagram, so the inner cast is a no-op and can go. The outer UMLDiagram cast stays, because it narrows the type. In the diagram-set path I'll drop the Diagram cast on that same assignment for the same reason.

The two remaining casts need a real check before I drop them. One is the UMLDiagram cast on dia inside the instanceof guard, and the other is the Classifier cast on getClassifier(). Removing the first only compiles if dia is already declared as a UMLDiagram, or if d accepts its declared type. If d has overloads for Diagram and UMLDiagram, taking the cast away could quietly pick a different overload, and that would change behaviour even though it compiles. I need to check the declared type of dia and the overloads of d before making that change. The same applies to h and the return type of getClassifier(). If either cast turns out to matter for overload choice, I leave it in.

I considered going further. I could rename pres and topLinkPres, or pull the repeated wrapper-unwrapping into a helper. A helper would add a new method and make the change bigger than a tidy-up. The remaining names already read well enough, so I'll stop at the ones that were actually unclear.

Nothing outside this file should need to change, because the edits only touch local names, one private parameter and casts. To confirm nothing moved, the existing tests should still pass without edits. They should cover getting a generalization group and a containment group from a grouped link, the readOnly and parameterError failures when adding a model under an invalid parent, label placement for both alt values, and a self-link with no bend points getting the flag while a link with bend points keeps them in order.